In the no-card bank list, binding a row re-applies its checked state after the change listener is attached. So just scrolling or refreshing the list fires the listener for the selected row again. That re-sends the "action.NoCardInfo" broadcast and triggers another notifyDataSetChanged. Binding a row should only show the current selection; only a real user tap should broadcast and refresh.

In getView, each bind sets the bank name and account name, then attaches a new OnCheckedChangeListener to holder.selectBtn. Only after that does it call setChecked(index==position). The listener, once checked, builds the "action.NoCardInfo" intent, sends the broadcast, records index = position and calls notifyDataSetChanged. Because setChecked runs with the new listener already attached, a row that was unchecked (for example a recycled RadioButton) gets checked during binding. The listener then fires, sending a duplicate broadcast and another refresh, which rebinds again. The broadcast should follow user intent, not binding.

The fix is the usual one. Before binding, detach the old listener with setOnCheckedChangeListener(null), apply the checked state from index, and only then attach the listener. I prefer this to a guard flag or a check inside the listener, because it keeps the listener logic as it is and needs no extra state. The old comment that says setChecked fires the listener goes away. The comment inside the listener that talks about the setChecked calls "below" should now say they live in getView. A test should bind a selected row and confirm no broadcast is sent. It should also confirm that tapping a row still broadcasts once and unchecks the other rows on rebind.